Tapping a back-end home card whose action is DETAIL_PAGE but which carries no detail page currently does nothing. It should open the click & collect page, the same fallback used for pages with no special handling. Cards whose action is CLICK_AND_COLLECT should take the user to the shop choice, as a page's click & collect button does. Today these taps lead nowhere, so users meet dead cards that look clickable and never reach ordering. Card routing should follow the card's declared action.

Right now `openCardDetails` converts the `UiCard` with `toCardObj` and returns early when `card.detailPage` is null. Otherwise it routes on `pageId`: "club-pret", "cs-how-it-works", "pret-pick-up", the barista menu when `hasProducts(card)` holds, and `ClickCollectScreenDestination` for everything else. The method never looks at `card.action`. So a DETAIL_PAGE card without a page silently does nothing. A card that has a page but a different action would still open that page.

I want the card's action to decide. If `card.action` isn't "DETAIL_PAGE", the method returns. Otherwise it uses the same `when`, keyed on `page?.pageId`, so a missing page drops into the else branch. There I keep the `hasProducts` check. The barista menu still needs a non-null `pageId` to navigate, so a product card without a page opens nothing. A page-less card without products lands on `ClickCollectScreenDestination`. I could instead keep the null-page early return and add a separate branch, but letting null fall through the existing else keeps a single routing table and a single fallback. I need to check callers, because cards that carry a page under another action will stop opening it.

In the `HomeCardAction` dispatch further down, CLICK_AND_COLLECT isn't handled. It should navigate to `SelectShopDestination`, which probably matches what `DialogController.openClickAndCollect` does for a page button. Separately, `NativeHomeCardDetailsScreen` reads its route from the current back-stack entry. While the page is leaving, that entry already belongs to the screen below, so the route has to be read once, inside `remember`, when the page enters.

Tests should pin down four cases. A DETAIL_PAGE card with no page reaches the click & collect screen. A non-DETAIL_PAGE card with a page navigates nowhere. A DETAIL_PAGE card with products but no page opens nothing. The CLICK_AND_COLLECT action opens shop selection.